The loading dialog timer misbehaves when the dialog is hidden and shown again before an earlier timer ends. The old timer still switches the new dialog's text to the long message and closes it early, long before its own timeout. Each showing should keep its full wait, and only the most recent showing's timer should change or close the dialog. The same fix is wanted in every base screen with this loading dialog.

Today showLoadingDialog in this fragment shows the dialog only when mctManager exists, isConnectMqtt is true and the dialog is not already showing. It then starts a task with SchedulersHelper.runInIoThread that sleeps, sends message 1 with longMsg, sleeps one more second and sends message 2 to hide. Nothing ties that task to the showing that started it. If the caller hides early and shows again, the first task runs on and hits the second showing with a text change and a hide well before that showing's own timer. Removing queued handler messages would not help, because the stale task has not sent them yet.

I'll add a volatile int loadingShown. Each showing increments it and keeps its own value in a final local. The task sends each message only while that value still matches, so an older task falls silent. That needs no cancel handle from runInIoThread. The increment is not atomic, but it probably only runs on the UI thread, and volatile lets the IO thread see the new value. There is still a tiny window between the check and the send, which I accept. BaseActivity, BaseSupportActivity and BaseTaskSupportFragment need the same change and updated comments. A test should show, hide, then show again partway through the first wait. It should check that the first timer never changes the text or hides the dialog, and that the second timer still does both on its own schedule.